The security request handling writes the full userid cookie value and newly created session tokens into the info log, so anyone reading logs can see them. Logs should still show whether a user id is present and which domain a session is for, without the value itself.

Right now `cookie` logs the raw userid value as soon as it arrives, request processing logs "userid = " followed by the value, and new-session creation logs the whole token. That token is `userid + "." + domain.domainName()`, so it carries the same identifier. These messages are useful for diagnosing flows, so I don't want to delete them or cut them down to a prefix, since even part of a token is more than the log needs. I'll log only whether the cookie is present, log "set" or "not set" depending on whether `userid` is null, and log the domain name for new sessions. Null is handled explicitly, and the domain-null case already returns before any logging.

The OAuth flow class logs `tokenId` when looking up saved state, so it needs the same treatment. Its messages should describe the saved login state without the id. A test should capture logger output across a cookie, a request and a new session, then assert that neither the userid nor the generated token string appears anywhere in it.